When events are blocking, a queued event meant for a control whose event effect is still running can be dispatched early. This happens when an earlier sibling is a nested container that happens to be ready. The event should wait until its own control's effect finishes, so that the effect is not cut short.

In `hasReadyTarget`, while `blocking` is set, the loop walks the container's children. If a child's id equals `currentTarget`'s id, that child's event effect decides the result. The trouble is the container branch: any child that is a `ContainerControl` gets recursed into, and a true result returns true at once. So a nested menu that comes before the target, and holds nothing relevant, reports ready and short-circuits the scan. The real target's running effect is never looked at.

I want to recurse only into the container that actually holds the target. For that I check `BitReader.getChild(child, currentTarget.getId())` first, and then return the recursive result whether it is true or false. If no child matches, control still falls through to the full check that follows.

The test should build a menu with a nested menu before a blocking target whose effect is still running, and assert that dispatch handles nothing. Separately, `TabControl.setFocused` must tolerate having no selected pane, and that needs its own test.